The downloader screen never shows the native ads that the remote config requests. The Audience Network native ad listener cannot be wired into the fragment as it stands: it stores its inflated LinearLayout in a field the fragment already declares as a Facebook NativeAdLayout. The fragment should load the native and native-banner ads the config selects and show them alongside the existing interstitials.

Right now `NativeAdLoadListener2` inflates `t2s_fb_ntv` and casts the result to a `LinearLayout`. It assigns that view to `owner.nativeAdLayout`, adds it to `nativeAdContainer`, fades it in and passes it to `registerViewForInteraction`. In `DownloaderFragment`, however, `nativeAdLayout` is declared as `com.facebook.ads.NativeAdLayout`, so the assignment doesn't type-check. I could retype that field to `LinearLayout`, but another part of the fragment, probably the native banner path, likely relies on it being a real `NativeAdLayout`, and that still needs a look. So I'm giving the listener its own `LinearLayout` field, `nativeAdBody`, declared next to `nativeAdContainer` and `bannerView`. The inflate, add, animate and register steps will all use that one field, so the view that gets registered is the same view that was inflated, added and animated.

With the listener usable, `loadAds` can build a `NativeAd` from `config.fbNative2` when `checkAdNative` is "fb", or an AdMob `AdLoader` when it is "admob". Separately, it can load a `NativeBannerAd` when `checkAdNativeBanner` is "fb". `nativeAdView` has to be looked up in `onCreateView` so the AdMob template has a target. A test should check two things for the fb case: the inflated layout ends up inside `nativeAdContainer`, and that same layout is the one passed to `registerViewForInteraction`.